The chat action tests do not cover the chat appearance settings or the per-chat translation language. Nothing checks that choosing a gallery picture as the chat background stores it for the account and uploads it, or that the background then shows in a chat. Nothing checks that raising the font size to the largest step, once confirmed, restarts the main screen and shows larger message text. Nothing checks that picking a language from a chat's title translate button marks that chat as translating. A user-level test is wanted so these flows cannot break silently.

The test class already drives real user paths. It uses ChatJobs and AccountJobs helpers to log in, receive messages from bob's simulated phone and open chats from contacts, and it checks results against the fake server's store. The display settings are not exercised. The chat background picker, the font size slider with its confirmation dialog, and the language picker behind the chat title all go untested. I want one scenario that walks them in the order a user would and checks what each one leaves behind.

To reach the display page I open the me tab's settings fragment on the main activity with GarlaFenTrancode.t_code_me_setting, idle the main looper, and tap civ_common. That is how the settings screen opens TGeneralPageDisplayFragment, so I put it in a small helper. I go through taps and not by building the fragment directly, so that the navigation itself is covered too.

For the background, I tap civ_chat_bg and then tv_album on TChangeChatBackFragment. I write a magenta picture with AccountJobs.writePicture and hand it back as the PhotoPickerActivity result under "select_result". Two things should follow. First, PreferenceUtils keeps the path under the user id plus "ChangeChat". Second, an upload appears under the user's files on the server. The upload is asynchronous, so I wait for it rather than assert right away. The camera and media permissions must be granted up front, or the album path could stop at a permission prompt.

For the font, I go back, tap civ_font, and send an ACTION_DOWN near the right edge of the slider, at its width minus one. That should pick the last step. Then I tap the title's right text and confirm the latest dialog through its "A01_03_B006" button. AppconfigSp should then report position 5. The app restarts GarlaFenMainActivity, so I reopen main from the next started intent. Comparing text sizes is more robust than hardcoding pixel values. I read the size of "how big is this" before the change and after it, through a helper that waits for the text to appear. In the new chat I also wait for the chat_bg ImageView to get a drawable, which proves the stored background is applied.

The translate button is the third child of layout_title_right. Finding it by index is brittle, but I probably have no id for it, so I'll check that in the layout. Tapping it should start LangSelectListActivity. Its list sits inside a PullToRefreshSlideListView, and I want more than one entry listed. I click position 1 and idle the looper, and then expect the button's tag to be 1. I assume the tag stores the translation state and that this click sets it, but I still need to confirm that in the chat code.

Only this test file changes. The new imports cover activity, bundle, image and list views, motion events, the settings and picker classes, ShadowDialog and the collections used to build the picker result. The scenario pins down three things: the stored and uploaded background, the saved font position together with visibly larger message text after the restart, and the chat's translation flag after a language is chosen.